Two helpers in MiscUtils misbehave. First, convertToRelativePath gives a wrong answer when the target is an ancestor of the base: for base "/a/b/c" and target "/a/b" it should return "../", but it tacks on an extra trailing segment. Second, makeZIP and makeZIP2 cannot package nested classes such as MockPlatform.MockPath. They should read the class file and store it as "…/MockPlatform$MockPath.class", like the class loader expects. Both archive builders should also close each class-file stream they open.

In convertToRelativePath, once the common prefix length is known, the code emits one "../" per leftover base segment. It then appends the target's remaining middle segments, and finally always appends actualParts[actualParts.length - 1]. That last append is unconditional. When every part of the target lies inside the common prefix, as in base "/a/b/c" and target "/a/b", the final segment is already shared, yet it is still written after the "../". I'll append the last segment only when commonParts < actualParts.length - 1. The loop before it already runs zero times in that case. A test should assert that convertToRelativePath("/a/b/c", "/a/b") equals "../", and the existing assertions must keep passing.

In makeZIP and makeZIP2, the resource is looked up as getSimpleName() + ".class". For a nested class, the simple name is just "MockPath", but the class file is "MockPlatform$MockPath.class". So getResourceAsStream probably returns null and reading it fails. The entry name is built the same way, so it would be wrong even if the read worked. getName() gives the binary name with a '$' for nesting, so taking the part after the last '.' yields the right file name for nested classes. I'll use it for the lookup and reuse it for the entry name so the two can't drift apart. Top-level classes come out as before. The input stream is also never closed, so I'll close it after reading.

The test should add MockPlatform.MockPath.class to the class list. It should check that both the zip and the jar produce "com/miterel/commons/utils/MockPlatform$MockPath.class" after the existing entries, with nothing after it. Separately, ClazzUtils turns a resource URL into a directory through getFile(), which probably leaves "%20" in paths with spaces. That is worth fixing alongside, with a test that uses a temporary folder named "with space".